The page class for BUTSK splits its reference setup into a chain of private helpers called anothermethod0 through anothermethod3. The names say nothing about what the methods do or where they sit in the chain, and the numbering does not match the other page classes, where the same steps carry different numbers. Reading or comparing pages is harder than it needs to be. Each helper should get a name that marks it as a continuation of the reference build and gives its position in the chain. The setup order, the attribute wiring and the page's behaviour must stay exactly as they are.

The reference setup for this page is one long chain. The first method, probably buildRef, wires attributes up to about 199 and calls anothermethod0 as its last step. anothermethod0 handles attributes 200 to 351 and then calls anothermethod1. anothermethod1 covers 353 to 377 and calls anothermethod2. anothermethod2 covers slots 378 to 400 and calls anothermethod3. anothermethod3 wires 402 to 528 and sets the first and last attribute numbers on the sub-nodes. Each call sits at the very end of the method before it, and the comments there stress that it must stay last.

The names are the problem. "anothermethod" tells a reader nothing, and the numbers are off by one from the real position in the chain, because the entry method has no number. The other page classes are worse. In BNOTE545 the first continuation is anothermethod1, while in BPRKAPSKAT it is anothermethod2. The same name can therefore mean a different step on each page. I want one scheme that works the same way on every page.

I'll rename each helper to buildRefPartN, where N is its position counting the entry method as part 1. That gives anothermethod0 → buildRefPart2, anothermethod1 → buildRefPart3, anothermethod2 → buildRefPart4 and anothermethod3 → buildRefPart5. I considered names based on the attribute ranges, such as wireAttrs200to351. I dropped that idea because the ranges in the doc comments leave gaps and do not match exactly: anothermethod1 says 353 to 377 but uses indices up to 520, and the range would need editing whenever a block moves. Position-based names stay valid as long as the chain keeps its shape. They also match what the sibling pages are getting, so one page can be read next to another.

Nothing else about the methods changes. They stay private final with no parameters. The bodies, the order of the calls, and the rule that each call comes last all stay as they are. Because the methods are private, the only callers are inside this class: the tail call in each link. No subclass can override them and nothing outside can reference them. I should still search the project for the old names in case something reaches them by reflection or by name in a string, although that seems unlikely.

Comments matter as much as calls here, because several of them name the next step. The comment before the first tail call, the javadoc on anothermethod1 ("before anothermethod2 runs"), the javadoc on anothermethod2 ("hands on to anothermethod3"), the comment above the call into anothermethod3, and the opening comment of anothermethod0 all need the new names. There is also a less obvious one in the constructor. It says that the range 28 to 528 must match subNode[0] and subNode[1] in anothermethod3, so it must now point at buildRefPart5. If any comment keeps an old name, it would send a reader to a method that no longer exists.

For testing, the first check is that the class compiles, which proves every call site was updated. Beyond that, a test should build this page, run buildRef, and compare the result with the result before the rename. It should compare a sample of attributes from each part, for example attr[199], attr[398], attr[400] and something past 402, along with their expressions and observer lists and the sub-nodes' firstAttrNo and lastAttrNo. The results should be identical, which confirms that the chain still runs every part in the same order.